The backpack save loops carry needless clutter. There is a redundant `inv` alias of `inventory`, an `ItemStack` declared as null and then assigned on the next line, and `String.valueOf(uuid.toString())` wrapping a value that is already a string. Clean these up in the command and in the close listener so both read plainly. Saved data and behaviour must stay exactly the same.

In `BackPackCommand`, the save path removes the player's entry from `opennedBackpack` and calls `removeBackpack`. It then walks slots 0 through 44 inclusive and writes each non-null, non-AIR `ItemStack` to `backpack.getConfig()` under the key "<uuid>.<slot>". Along the way it aliases `inventory` to `inv` for no reason, pre-declares `item` as null, and wraps `playerBackpack.toString()` in `String.valueOf`. That call is a no-op on a non-null String. None of this changes the outcome, it is just noise.

I'll read `inventory` directly, declare `item` at its assignment, and build the key from `playerBackpack.toString()` alone. The config keys stay byte-for-byte identical, so existing saved backpacks still load. `CloseBackPack` has the same loop with the pre-declared `item` and the `String.valueOf` wrapper around `target`, so I'll apply those two cleanups there to keep the two paths consistent. A test should check that saving a backpack with a mix of empty, AIR and real items writes only the real items, under the same "<uuid>.<slot>" keys as before.